The stat binding classes name the same things differently. The pending-rebind field is `mDirtyFlags`, and the bound batting model is read as `stats` in `StatBattingBinding` but as `mModel` in the other stat bindings. The dirty-flag field should be `dirtyFlags` everywhere, and the model should be read under one consistent name, so these closely related bindings read alike and are easier to maintain.

Today `StatBattingBinding` keeps a public `mDirtyFlags` long that starts at -1L. `invalidateAll` sets it to 0x2L under the lock and then calls `requestRebind`. `hasPendingBindings` returns true while it is non-zero. `executeBindings` copies it into a local `dirtyFlags` and zeroes it inside one synchronized block. Renaming the field to `dirtyFlags` makes that local shadow it. Every access to the field inside `executeBindings` therefore has to go through `this.`, or the method would copy the local into itself and never clear the field. I keep the local's name rather than renaming it, because the sibling bindings use the same local name, and `this.` keeps them uniform. I also use `this.dirtyFlags` in `invalidateAll` and `hasPendingBindings` for consistency.

The model read changes from `stats` to `model`, matching the siblings, which move from `mModel` to `this.model`. That probably depends on the field in the base class being renamed, which I still need to confirm. Because the flag field is public, any outside reference to `mDirtyFlags` also needs a look. A test should check three things: `hasPendingBindings` is true after `invalidateAll`; it is false after `executeBindings`; and the text views are still filled from the model.